The parameters in CallResult carry meaningless names such as t, str, obj and i. You have to trace each call to learn that they are the payload, the message, an unused data argument and a defaults bitmask. This makes the class, and especially the companion's $default helpers, harder to read and review than it should be. Please give every parameter a name that says what it holds, so the signatures document themselves. Behaviour must not change at all. Kotlin and Java callers should see exactly the same results, null checks and error messages as today.

CallResult has three fields: status, data and message. The constructor takes them as status, t and str. The public static success forwards its argument t to Companion.success, and the companion's loading and success build results from a parameter also called t. The two synthetic-style helpers are harder. loading$default takes (companion, obj, i) and always calls loading(null), ignoring both. error$default takes (companion, str, obj, i): it clears obj when bit 2 of i is set, requires a non-null companion, checks str against the name "message", and builds an ERROR result with null data and str as the message. None of these names says what the value is.

I will rename purely by role. t becomes data, str becomes message, obj becomes data, and the int becomes mask, since the comments already speak of "the mask" and bit 2. I considered going further, for example dropping the dead assignment to data in error$default or the unused parameters in loading$default. I won't. Those signatures follow the shape callers expect, and changing them or their body is outside a rename. The checkNotNullParameter label stays "message", which now matches the parameter name, so the failure text is unchanged. The existing comments about dropped loading values and never-present error data stay accurate.

The same tidy-up is going through neighbouring classes, such as NewReportData's constructor, so this fits that pattern. Parameter names are not part of the JVM call signature, so Kotlin callers using CallResult.success, error or loading should compile unchanged. Any test should pin down behaviour only. success keeps its payload with a null message. loading via the default path yields null data. error$default yields null data and the given message whatever the mask. A null message still throws before any result is built.